The generated model classes, such as BXCommonPopup and its siblings (BXCommonMsgListWrapper, BXPageResult, BXSalesClientMemberRelationInfo and others), still depend on the converter class named JsonConverter2 in com.obbelix.generic.rpc.convert. We want every model to go through the converter without the "2" suffix, so there is one converter name across the codebase. Field decoding must keep working exactly as now: strings, numbers, booleans and typed lists such as actionBtnList. Encoding in the field setters must also stay the same. Comments that name the old converter should read correctly afterwards.

Right now BXCommonPopup imports JsonConverter2 and uses it in two ways. For reads, the generic string and number getters, getActionBtnListObj, getContentObj and getTitleObj all call jsonObjectToObject(value, targetClass, genericTypes, 0, false). For writes, the generic field setter calls objectToJSONObject(value, value.getClass(), false). Each read is wrapped in a try that prints the exception and falls back to null. When the source JSONObject is null, a null value is passed in. The setter removes the key when the value is null and otherwise puts the encoded value, catching JSONException.

The need is a naming one. The models are tied to the suffixed class, and the goal is for all of them to use JsonConverter instead. The same reference appears in many generated classes, including BXCommonMsgListWrapper, BXPageResult and BXSalesClientMemberRelationInfo. So this is a sweep across the model package, not a fix in one file.

There is an alternative. I could leave the models alone and turn JsonConverter2 into a thin delegate of JsonConverter. That keeps two names alive and postpones the cleanup, which is the thing we are trying to avoid. Java has no import aliasing, so the direct route is to switch the import to JsonConverter and requalify each static call. I will keep the argument lists exactly as they are: the target class, the generic type array from _getGenricFieldTypeStatic, the 0, and the false. That way only the class name moves.

The main risk is that JsonConverter must expose jsonObjectToObject and objectToJSONObject with the same parameter shapes and the same semantics. That covers converting a non-string JSON value to String rather than casting it, and decoding list elements from the generic type map. I still need to check this in the convert package before relying on it. If the semantics differ, the casts to List<BXCommonPopupActionBtn>, String and Number would compile but could misbehave. Null handling also needs a look: a null field value should still come back as null rather than throwing. The catch blocks would hide a throw, but they would also hide a real regression. The comment in getContent that mentions JsonConverter2 gets updated so it doesn't point at a class the models no longer use. The same goes for the similar comments near the generic type maps in the other models.

Beyond this file, I have to apply the same substitution to every model that imports JsonConverter2. Afterwards I will search the whole project for any remaining references, including non-model callers. If none are left, the old class can probably be retired, but that is a separate decision.

A test should pin down the behaviour around the converter. getActionBtnListObj should turn a JSON array into a list of BXCommonPopupActionBtn instances, not raw JSON objects. getContentObj should turn a numeric JSON value into its String form. Both getters should return null when given a null JSONObject. The setter should remove the key for a null value and store the encoded form for a non-null one. Running the same checks against BXCommonMsgListWrapper's list and Boolean getters would catch any difference between the two converters.